The group's muted-members screen is currently an empty activity, so opening it shows nothing. Managers need a "禁言名单" page that lists the group's muted members and offers the row actions each viewer is allowed to take, based on their rights in the group.

Today GroupBlackListActivity is an empty subclass of MagBaseActivity. It has no layout, no request and no list. Sibling screens in this package, such as the join requests, managers and chat rooms, are becoming ChatListActivity subclasses. Each one calls list with a title, an API, a bean class and a dataview class, then sets any parameters on the adapter and calls next. I'll follow the same pattern here: API.Chat.groupBlackList with GroupBlackBean and BlackListDataView. I won't build a custom layout, so this screen behaves like the others.

The screen gets two identifiers. groupId is the IM group and goes into the request as "groupid". id is the app's key. Both have to reach the rows, so I set them on the adapter as "group_id" and "id". The row actions depend on who is looking, so I also pass isManager and is_master through, with both defaulting to false. A caller that leaves them out therefore gets no elevated actions. BlackListDataView probably reads these keys, and callers must supply all four extras; both still need a look. A test should check that the request carries groupid and that the rights flags reach each row.